The font-size stepper's save path is hard to read and out of step with the rest of the settings code. It calls an unclearly named view-model helper and builds its save blocks with a stray extra argument. The wanted outcome is clear, consistent code that keeps saving the clamped font size the same way.

Today FontSizeStepper works out a new size, clamps it so the smaller step never goes below 18 and the larger step never goes above 35, and then calls Launcher.launch. It passes ViewModelKt.a(vm) as the scope, null, a save block and 3. The name `a` says nothing about what it returns. Each block, SaveIntPreference or SaveIntPreferenceFromField, also takes a trailing null next to the size. I want the scope obtained through getViewModelScope, so it is obvious the write is tied to the view model's lifetime. I want each block to be a small class that holds only the value and calls saveIntPreference or saveIntPreferenceFromField when invoked.

ToggleAction goes through the same cleanup, so all three call sites stay consistent. The save functions now write through fontSizeKey, and FontSettings probably needs to expose that key; I still need to check it. Both functions write the same key, so the last write wins. A test should check that clamping at 18 and 35 still holds and that the stored value matches the clamped size.